The shop-apply adapter and its conversion helpers are moving to Kotlin-style APIs: the delete callback becomes a plain assignable property and the converters become extension functions. The apply-shop bottom-sheet dialog still uses the old listener setter and needs updating so the module builds and deletion behaves as before.

Today `ApplyShopBottomShellDialogFragment` registers its delete callback through `setDeleteApplyStoreListener { ... }`. Once `ApplyShopAdapter` exposes the callback as a Kotlin function-type property, that setter goes away, so I assign the same lambda to `deleteApplyStoreListener`. The lambda body stays untouched: it still removes the item from `selectShopList`, which is the same list instance held by the adapter and later passed to the router, so the shared-mutation behaviour is preserved. `ShipmentApplyActivity` needs the same switch for `shopAdapter`, and its calls to the converters move to receiver syntax.

The private lazy `adapter` property also gets an explicit JVM getter name, `lazyAdapter`. I expect its default `getAdapter()` accessor to collide with a same-named JVM method, probably from the base class or a related API, though I still need to confirm exactly where. The same getter-renaming approach is also being applied to `time4Query` and `parentActivity`. Renaming only the JVM accessor avoids renaming the Kotlin property and touching every call site. A test should confirm that deleting an entry updates the count text and that the router later receives the shrunken list.